Several tests in MainTest pass whether or not the behaviour they name works. The utility filter, the sign-up "back" clear, clearing the login email on sign-up, hiding the password check message on login, the one-time map move from the client's location and the reservation badge are all checked from a state where the expected result already holds. A regression in any of them would go unnoticed. Each test should start from a state where the behaviour has something to change, so a broken filter, clear or badge count makes it fail. The missing-geolocation warning should also be checked.

Reading MainTest, most of these tests assert an end state that already holds before the action under test runs. In the car list test, the size is set to Compact, which shows BMW i3 and Volvo V40 Compact Elite. Turning utility on then yields four cars and outputNoCar reads "4". Running showAll afterwards gives the same "4". So the test cannot tell whether utility narrows anything or whether showAll resets anything. I will turn luxury off before turning utility on, so the filtered list should be exactly Ford Focus and Renault Clio. Then I will assert that showAll brings back all four compact cars and still reports "4". Now each step has a visible effect of its own.

The sign-up test runs backClear only after a successful sign-up. By then the form is probably cleared and outputCheckSignUp is probably hidden already, so the assertion proves nothing. I will run backClear right after checkSignUp has made outputCheckSignUp visible and outputPassKo is showing. Then I will assert that both are hidden, and only after that fill in the form. The rest of the sign-up path needs a look: backClear may also reset passwordConfirm or other fields, but the test sets those again afterwards, so the later assertions should still hold.

The logout test asserts that signUp leaves Home/Login/email empty, but nothing ever put text there. I will set an address first so the clearing is really exercised. The password test has the same problem. After changePassword succeeds, outputCheckPassword is already hidden, so asserting it is still hidden after setLogin says little. Running changePassword again probably brings the check message back. Then setLogin has to hide it. I should confirm that a repeated change with the same values really shows that output; if it does not, the assertion is still no worse than before.

For the geolocation test, the current version opens Desktop/Main-Desktop and expects 48.8566 as a default latitude. It then reads the location through different panels, which mixes panel differences into what is meant to be a "once only" check. The more useful thing to check with no location is the warning "[WARNING] MainUI: No geolocation support", which goes to standard output. I will capture that output. Then I set 59.33/18.06, open the desktop again and expect those values, and check the UI is not locked. Finally I change the location and open Phone/Location, where latitude must stay 59.33.

Capturing System.out already happens inline in the reservation drop-off test, with a save, swap and restore in a finally block. Since a second test now needs it, I will pull that into a small static helper that takes a Runnable and returns the printed text. The drop-off test then becomes a single call, and the finally block guarantees System.out is restored even if the action throws.

The badge test expects "1", but that is probably just the one reservation the session already holds, which is also what the reservation test counts. I will select and remove that reservation first, then expect "0". That pins the badge to the live table count rather than a count that happens to be right. Each test should fail if the action it names stops having its effect.